This fragment imports `com.crazylegend.viewbinding.d` and `io.reactivex.rxjava3.core.s_2`, and neither package declares those names, so the file does not compile. The imports need to point at the real library types while the short names used in the body keep working.

The file binds `FragmentF3PlusBinding` through a delegate it calls `d` and uses Rx streams through a type it calls `s_2`. Both names are imported as if they were real members of `com.crazylegend.viewbinding` and `io.reactivex.rxjava3.core`. They are not, so both imports are unresolved. The real members are the `viewBinding` delegate and `Observable`.

I could rename every use in the body, but that touches many lines and makes this file differ from its siblings. Other files in the same sweep already import these exact types with Kotlin `as` aliases. I'll do the same here: `viewBinding as d` and `Observable as s_2`. The body then compiles unchanged.

Remaining work:
- Check that every `s_2` use in this fragment is really an `Observable`, because an alias hides a wrong type until the call sites are compiled.
- Other files still need the same fix.

The test that matters is a clean compile, plus the fragment inflating its binding correctly.